The overdraft intro screen is stuck on older shared helpers and no longer lines up with the current base fragment, binding, state-handling and view-model APIs. It also borrows its money formatting from the bank-transfer module, using a call whose arguments are hard to read and ask for five fraction digits. The screen should build against the current core and common UI helpers. It should show the maximum coverage in the subtitle as US dollars with a currency symbol and two decimal places, as the other overdraft screens do. The error dialog, the FAQ link and the terms loading should keep working.

Today the intro fragment turns the amount argument into a BigDecimal using toNumericString. It then builds the subtitle text with formatAmount from the bank-transfer logic package. That call is hard to read: it passes Locale.US, literal strings such as "getInstance(Locale.US)", "amount" and "currency", passes the amount twice, then true and 5. What those strings mean is unclear. The 5 looks like a fraction-digit count, which is far too many for a dollar figure. The overdraft module should not need the bank-transfer module just to print currency. The landing and tile fragments are moving to the core formatter, so this screen should match them.

I'm calling CurrencyFormatter2.format with the amount, java.util.Currency.getInstance(Locale.US), true for the symbol, and 2 fraction digits. I considered leaving the old helper in place and only fixing its last argument. That still keeps the cross-module dependency and the confusing string arguments, so a single clear call is better. For the span and numeric helpers I'm importing the current commonui and core functions, applySpanToCustomText and cleanAmount, under the old local names. That keeps the body of the fragment almost unchanged and the change small. I'm keeping the alias idea but leaving out anything wider.

The rest follows the current APIs. showErrorState probably no longer matches a member of BaseFragment, so it loses its override modifier. The real error path already goes through the lambda given to handleUiState, whose parameter is now named onErrorState instead of errorHandler. The binding's model is set through setModel(themeModel). launchTransformed now takes transform instead of success.

Loading the terms currently calls withContext with the use case's dispatcher plus a GetOverdraftIntroTermsContinuation built from the use case and null. That is an odd form whose purpose is unclear. It also refers to getOverdraftTermsUseCase, which the view model doesn't expose under that name. I'll switch to withContext(viewModel.overdraftIntroTermsUseCase.dispatcher) { viewModel.overdraftIntroTermsUseCase() } and drop the import. For this to compile, OverdraftIntroViewModel has to expose overdraftIntroTermsUseCase and mutableState publicly, not privately. The view model's doc comment says it never calls the use case itself, so the fragment does it. The span call now targets amountText on the binding. I need to check in the layout that this is really the view that should carry the FAQ link, not just a name that happens to compile.

Edge cases: the grace period still defaults to "24" when the argument is missing. The else branch still builds a BigDecimal from the cleaned string. The tile fragment guards against a cleaned value that comes back empty. I need to look at whether cleanAmount can return an empty string here, because BigDecimal would throw on it. The selectedTerm check and the choice of the first overdraft protection document are unchanged. The generic error dialog still pops the back stack or finishes.

A test should pin down the subtitle: for a given amount argument it should contain the value with a dollar symbol and exactly two fraction digits, whatever the input scale. It should also confirm that a missing grace period gives 24 in the fee note, that a terms failure shows the generic dialog, and that a successful terms load posts the navigation model to state and moves on to the agreement screen.